Our adapters override the base adapter's bind and create hooks under the unclear names `y` and `A`. That makes the list code hard to read and maintain. The overrides should use the descriptive names `onBindViewHolder` and `onCreateViewHolder`, with behaviour unchanged.

DeviceTypeListAdapter extends BaseQuickAdapter and overrides two hooks. The one called `y(holder, position, item)` binds a DeviceType. It sets the alias as the type name, enables hyphenation, sets the animation and wires the click listener. The one called `A(context, parent, viewType)` builds a DeviceTypeVH, choosing the layout by whether viewType equals LAYOUT_SINGLE. The names say nothing about their role. The base class probably now declares them as onBindViewHolder and onCreateViewHolder, so these overrides have to follow or they stop compiling.

I'm renaming only, keeping signatures and bodies the same, including the nullable item and the early return in the click lambda. The same rename hits SmbNvrChannelBindAdapter, SmbNvrChannelBindErrorAdapter, BottomDialogItemAdapter and probably every other BaseQuickAdapter subclass. Any direct caller of `y` or `A` still needs a look. Compiling is the main check, plus a quick test that items still bind and the single-line layout is still picked.